In the ranking dialog, a row whose country has no flag image can show the flag of a player from an earlier row once the list recycles its views. On some device languages the flag lookup can also miss. Each row should show only its own player's flag, or no flag at all.

Right now DialogRankingAdapter builds the drawable name as "cflag_" plus the country code passed through toLowerCase() with no arguments, which uses the default locale. Under a locale like Turkish, an "I" in the code would lower-case to a dotless i, so the name would not match any drawable. getIdentifier then returns 0. When it does, the code only skips setImageResource. A recycled holder.iCountry keeps whatever flag it last showed. The code comment even admits that a recycled row can keep an earlier flag.

I'll lower-case with Locale.ROOT, which needs the java.util.Locale import, so the lookup doesn't depend on the device language. I'll also add an else branch that calls setImageDrawable(null) when resId is not positive, and update the comment to match. Clearing the image is better than guessing a placeholder flag, since no placeholder resource is known to me. A test should bind a row with a flag and then rebind the same view with an unknown country code, and check that the image comes back empty. A second test should run under a Turkish default locale and check that a code containing "I" still resolves.